The discussion featured converter still calls the deprecated `toLowerCase()` and declares that `getHeadline` may return null, even though a headline is always produced. Clean this up so the code builds without deprecation warnings and callers get an accurate non-null headline type.

Right now `shouldUseSupportingText` lowercases `featuredDTO.kind` with `toLowerCase()`, which newer Kotlin flags as deprecated, and checks the result against `TYPES_WITH_SUPPORTING_TEXT`. I'll switch it to `lowercase()`. That is the recommended replacement and also lowercases in a locale-independent way. That matters here because the check is comparing against fixed kind strings such as "Post/Social/Tweet", and the comment promises a case-insensitive match. I'm not using `equals(ignoreCase = true)` across the list, because the current membership check reads clearly and only needs the cheaper rename.

`getHeadline` returns `String?`, but it picks either the supporting text or the headline. If both of those fields are non-null on `DiscussionFeaturedDTO`, which I still need to confirm, the nullable return type only forces callers into pointless null handling. I'll make it return `String` and then look at the call site and the target model field so they match. A test should cover a mixed-case tweet kind picking the supporting text and any other kind picking the headline.